The Shibboleth authenticator still looks accounts up through the old persistent-ID finder, while the account store now exposes its Shibboleth lookup under a different name. The authenticator should keep finding users by their Shibboleth persistent ID, both at login and during SAML handling.

Right now ShibbolethAuthenticator calls accountStore.findByShibbolethPersistentID in two places. The first is a fallback in the login path: after the username lookup and then findByOID return null, it tries the Shibboleth lookup, and if that is also null it logs "Unable to authenticate ... Account not found". The second is in the SAML flow, where a non-blank localSamlPersistentID is used to find the account before primaryUsername is worked out. The AccountDAO interface now declares findByShibbolethId(String shibbolethPersistentID) among the finders it lists for callers, so both call sites need to use that name.

I'm only renaming the calls. The argument and the null checks around them stay the same, and so does the fine-level log text "find by shibbolethPersistentID". Other callers of the old name probably need the same switch; I still need to grep for them. A test should check that an account stored with a given persistent ID is found in both paths, and that an unknown ID still leads to the not-found warning.